The download helpers in app.download4 live inside a DownloadUtils holder, so Kotlin callers must qualify every call with it. Message attachment lookups are also moving to a shared MessageDao instance with a clearer name. The attachment list must keep its current behaviour: the same non-inline attachments, and the same silent downloads for Cinnamon accounts.

Right now the adapter fills items once, at construction, from MessageDao.getVisibleAttachments. When binding a row for an account with isIncomingCinnamon set, it asks DownloadUtils.needsDownloadForAttachment whether to start a silent download through AttachmentDownloader. The download4 helpers are becoming top-level Kotlin functions. The file gets @file:JvmName("DownloadUtils") so Java call sites probably keep compiling unchanged. In Kotlin, though, the DownloadUtils qualifier goes away, so here I import needsDownloadForAttachment directly and call it bare. The attachment query now goes through MessageDao.instance. Its new name, getNonInlineAttachments, says what "visible" really meant, which is attachments that are not inline.

Both edits should be pure renames. I still need to check that getNonInlineAttachments filters exactly as getVisibleAttachments did, and that no other Kotlin caller still uses the DownloadUtils qualifier. A test should confirm that the adapter's items match the old visible set for a message with mixed inline and regular parts. It should also confirm that binding a row for a Cinnamon account still starts exactly one silent download when one is needed.